The prescription details view model class is being renamed from PrescriptionDetailsViewModel to PrescriptionDetailViewModel. The order-status item binding still imports, stores and accepts the old name, so it will no longer compile against the renamed view model. Its view model reference has to follow the rename.

ItemPrescriptionDetailOrderStatusBinding is an abstract ViewDataBinding with two variables. One is a PrescriptionOrderTrackingItemState itemState. The other is a viewModel typed as PrescriptionDetailsViewModel, imported from org.kp.m.pharmacy.prescriptiondetails.viewmodel and exposed through an abstract setViewModel. The view model class is taking the singular name PrescriptionDetailViewModel in the same package. Every binding that references it has to switch at the same time: the header, the amount options, the mail-order, the refill reminder and the drug image bindings, plus this one. A single leftover reference would break the build. I change the import, the field type and the setter parameter type, and I leave the item state and everything else alone. A type alias or keeping the old class alongside the new one would only hide the duplicate name.

The concrete implementation of this binding, and the layout XML that declares the variable type, probably still name the old class. Both need a look. Any caller of setViewModel also needs checking, such as the adapter that binds order-status rows. No behaviour should change. A test should confirm that the module compiles and that binding an order-status item with the renamed view model still sets both variables.